Tapping the Next button on the startup information screen more than once makes the app act on the same successful delete several times. It pops and navigates repeatedly, which can leave the back stack wrong or crash. Each successful delete should lead to exactly one navigation to the main graph, however many times the button is tapped.

Each click on infoNextButton calls viewModel.deleteAllStartupInformation() and observes the result. The view model hands back the same deleteResultLiveData every time and only sets a new value on it. So every tap adds another observer to one LiveData. When SUCCESS arrives, every one of them fires, and the pop-then-navigate step runs once per tap. Because LiveData replays its current value, an observer added after SUCCESS has already been set also fires right away.

I want to keep the observe helper and the LiveData contract. Disabling the button or adding a one-shot flag would work too. Simpler is to take the LiveData into a local, call removeObservers(this) on it, then observe it again, so only one observer is ever attached. I still need to confirm that the observe helper in BaseFragment registers with the fragment itself, not viewLifecycleOwner. Otherwise removeObservers(this) would remove nothing. The comment about ignoring the initial FAILED value should say this as well. A test should tap Next twice and check that navigation and the pop each happen only once.